The error log comparator is a raw Comparator. It takes Objects and casts them to ErrorLog by hand, so callers sorting ErrorLog lists get unchecked warnings and no compile-time type checking. Make it a properly typed comparator for ErrorLog, keeping the newest-first ordering unchanged.

ErrorLogComparator implements the raw Comparator interface. Its compare takes two Objects and casts each to ErrorLog before reading timestamp. If the first timestamp is null it returns -1. Otherwise, if the second is null it returns 1, and if neither is null it compares second to first, so larger timestamps sort first. The casts exist only because the type parameter is missing. I want to declare it Comparator<ErrorLog> and take ErrorLog parameters directly. The null checks and the reversed compareTo should stay exactly as they are, so the order does not change. I'm not fixing the asymmetry when both timestamps are null here.

The same cleanup applies nearby. The lists built in CrashReportUploader and ErrorLogUploader become ArrayList<ErrorLog>, and CrashHandler's anonymous CrashLog comparator loses its casts too. A test should sort logs with timestamps 10 and 20 and check that 20 comes first, and it should cover a null timestamp on each side.